Creating layers from the insert page does not give each creation its own undo step. After adding a rectangle and then a text, one undo should remove only the text and leave the rectangle. Each creation should be undoable on its own, as users expect.

Today SessionGrid.create only dispatches a CreateAction(block) to the store, which runs the block on the session's layer builder. Nothing marks a history point afterward. So consecutive creations probably fall into one undo step, or into whatever step comes next, and undo does not stop between them. The simplest fix is in create itself. Right after the CreateAction, it dispatches HistoryAction.Push.INSTANCE, so every creation closes its own step. Doing this here, and not in each insert-page button, covers every caller of create at once. I'll also note in the class doc that each creation is one undo step.

The text path waits for typed content before the layer counts, so it is worth checking that the push still lands after the creation. A journey test should tap Rectangle, then Text, type and accept "Hello", and confirm there are two layers. After one undo, the single remaining layer should be the Shape.